PermissionUtil still carries a helper for recreating activities, alongside its task-finishing and permission-request helpers. Recreation does not belong with them. The recreate helper should go, and the class description should match what the class actually offers, so readers are not misled.

Right now recreateIfNeeded always calls activity.recreate() from API 28 onward. Below API 28 it first calls ActivityUtil.tryRecreate and falls back to recreate() only when that returns false. This logic has nothing to do with permissions. It is the odd one out in a class whose doc names finishing tasks, recreating activities and requesting runtime permissions. I am removing the method outright rather than moving it, and changing the class Javadoc to mention only finishing tasks and runtime permissions. The legacy permission callback path above it stays untouched.

Any caller of PermissionUtil.recreateIfNeeded will stop compiling. I still need to search the project for call sites and decide for each whether to call recreate() directly, go through ActivityUtil, or drop the call. Whether ActivityUtil.tryRecreate has other users also needs a look before I touch it. There is little here to test directly. A build check that nothing references the removed method is the main guard. The permission-result forwarding should behave exactly as before.